The VIP card screens (login, password recovery, registration, profile edit) talk to the server on the main thread. A tap on "recover password" or opening the card freezes the screen until the server answers. If the server cannot be reached, the user gets no clear message. Server calls from these screens should run in the background, so taps return at once and the screen stays usable while a request is in flight. A finished request must not undo what the user has done in the meantime. Whenever the server cannot be reached, each of these screens should show "No internet connection".

Today RecuperaActivity builds a MyHttpClient inside the click handler and calls connetti with the CHANGE_PASSWORD parameters right there. It logs the response and goes on to update the screen, all on the UI thread. The StrictMode import there probably exists only to allow this. The card's automatic login with stored credentials, registration and profile edit probably work the same way, though I still need to check each one. So a slow server blocks the tap, and an unreachable one never reaches a clear error path.

In RecuperaActivity I am moving the request into an AsyncTask. I capture the e-mail text into a final local before the task starts. The network call runs in doInBackground, and the screen update runs when the result comes back. I keep MyHttpClient and the same parameters and only change the thread they run on. That way the server contract and the existing assertions stay valid: the password changes, tab_login is hidden, and box_conferma reads "We have e-mailed you a new password". The card login, registration and modification screens need the same treatment. If their request fails to connect, each one shows the "No internet connection" toast and leaves the user where they are instead of finishing.

The tricky case is the VIP card screen. The login with saved credentials can finish after the user has already interacted. The test opens the barcode by clicking layoutQrcode while the login is still pending and lets the main looper idle for 100 ms. Only then does it let the background work finish. The screen must still show "Mario Rossi" and the 150 points, and the code must still read SUL00000001. So whatever the login does on completion must not redraw or reset views the user has already changed. It should only fill in what depends on the answer.

For the tests, Schermo's helper apparently supports three modes. differiti holds background work back, eseguiDifferiti runs what has been held, and inSequenza goes back to running things immediately. I am relying on that behaviour and still need to confirm it in Schermo. In the card test I am reordering things. The first pass runs with points active and checks that the login ran exactly once (accessi + 1) after the deferred work ran, and that name, points and code are correct. Then it switches back to in-sequence mode, sets ACTIVE_POINT_VIPCARD to "0", restarts, and checks the old expectations: the Barcode label shows, and prelogin and fedelta are hidden. The code assertion moves into the first pass.

Elsewhere in this test file, the recovery test asserts zero CHANGE_PASSWORD requests right after the tap, before the deferred work runs. That pins down that the tap does not wait. The registration test stops the cms server, enters a new address (anna@sulcis.test) in both e-mail fields, confirms the dialog and expects "No internet connection". The modification test stops the server, changes the name to Marco, and expects the toast with the activity not finishing. It then taps the recovery button again and expects the same toast. The registration test ends by asserting no further intent was launched.

Other screens are moving off the main thread at the same time: categories, their icons, the booking step and the menu's client data. Their tests use the same deferred mode, and an Italian "Nessuna connessione a internet" toast appears where the app runs in that language. I should keep the English wording for the VIP screens consistent with that shared message.